The event listener type is referenced as a nested member of AnalyticsTracker, and some places use AnalyticsTracker itself or another nested type instead. Code across upload, setup, ads, storage and activity injection should all depend on one standalone event listener type in app.export2, so the wiring is consistent.

UploadFileLambda takes its eventListener as AnalyticsTracker.EventListener and imports app.export2.AnalyticsTracker only for that nested type. Other places are inconsistent. PresetSceneLoader, SceneFileWriter, CreatorRankingFetcher and ConfirmClickListener take AnalyticsTracker itself. FrescoInitializer takes AnalyticsTracker.EventLogger. MainTabTemplateFragment imports AnalyticsTracker from an analytics package instead. The listener is moving to a top-level EventListener in app.export2. Every consumer, this constructor included, should name that type directly rather than reach through the tracker.

For this file I swap the import for app.export2.EventListener and change the constructor parameter type. I'm not changing the other constructor parameters. The same edit lands in UrlListLambda, the field injectors and ExportPreviewCancelListener. Whoever constructs UploadFileLambda probably needs a look to confirm it passes an EventListener. So do the DI graph and the injectors that assign fields from it. It is unclear whether AnalyticsTracker still has callers. Compilation is the main check. A test could confirm that events logged during upload still reach the injected listener.